The brand tab test misses sections that sit between the top of the list and its last row. It only reads texts at the top and again after jumping to the end. Every brand section's text should be collected, however many rows the list has.

Right now brandTabShowsTheBrandSections reads the texts of the brand view, checks three sections, then scrolls the listView to its last adapter position, idles 300 ms, and reads again for "Spring sale". A RecyclerView only keeps nearby rows bound. So a section in the middle, neither in the first viewport nor near the end, is probably never seen. The test also depends on which section happens to be last. I want one helper in MainTabs that scrolls to each position in turn, idles, and gathers the texts under the root. Every bound row is then captured, in whatever order the sections come. Duplicates don't matter, since the checks only use contains.

Scrolling one position at a time with a 100 ms idle costs more time, but a brand list should be short. The helper also takes a root view, not just the list, so texts outside the list still count. The test should still check all four sections. Because all the texts are gathered up front, the extra re-read after scrolling can go away.